FileListUtils has several helpers that all do the same thing under different names: run a callback on every registered listener or view. The broadcast receivers each call a different one, so the code reads inconsistently and it is easy to reach for the wrong name. We want a single, uniformly named iteration helper that every receiver uses, including CollabBadgeReceiver.

CollabBadgeReceiver fans broadcasts out to its registered CollaborationView listeners through FileListUtils.forEachListener. It uses it in reportFailure for the SYNCHRONIZE_FILE_BADGE failure tag and in the start and end badge-sync action branches. The other receivers do the same job through notifyListeners or forEachView. These are probably all one loop with different names. Since the helpers are being merged into one generic FileListUtils.forEach, this receiver has to switch its three call sites to it. The lambda and the method references showLoading and hideLoading stay exactly as they are. Keeping a deprecated alias is another option, but it would preserve the naming split the cleanup is meant to end.

Behaviour should not change. The filter check, the action matching and the Objects.requireNonNull on the failure extras all stay in place. I still need to confirm that forEach keeps the same iteration semantics as the old helpers. That matters if a listener removes itself during the callback. It also matters for an empty listener collection. The other receivers and the FileListUtils definition change alongside this, and the build has to show that no caller still uses forEachListener. A test should send the start, end and tagged-failure broadcasts and assert that every registered view gets the matching callback exactly once.